When the cluster-member compare meets two objects whose value matches but whose concrete classes differ, it walks the superclass chain. It is supposed to stop when it reaches the common root class and warn about an unexpected compare case. That stop never fires, so the walk runs past the root. In the branch that checks the left object's superclass attributes, the left side is also checked with a comparer that was never set up for that superclass. The aim is for both the root detection and the left-side attribute checks to behave as intended, so that diffs between mismatched subclasses are reported correctly.

In each of the mismatched-class branches of WebSphereClusterMemberCompare, the code gathers an array of superclasses, supers, and loops over it. Each iteration logs the name with logger.trace, then tests supers[i].getName().equals("rootClass.getName()"). That argument is a string literal, not a method call. No class is named "rootClass.getName()", so the test is always false. The warning "UNEXPECTED COMPARE CASE: same object value with different object class type", and whatever that branch does to end the walk, can never run. The obvious intent is to compare against the name of the root class, and rootCls is the variable that holds it, so the test should be supers[i].getName().equals(rootCls.getName()).

The second fault sits in the "check sClass attributes" branches. They resolve a compare class name with CompareUtil.getCompareClassNameGivenClass and instantiate it. The new instance is stored in compareRight, yet the next two lines call compareLeft.setOriginalObject((ModelObject) left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). So compareLeft holds whatever it held before, or perhaps null, and the new instance sits unused in compareRight. The code is meant to ask whether the left object has non-null attributes at superclass level supers[i], so the instance belongs in compareLeft. The variable rightCompareClassName is still used for the class name. That is confusing, but it is only a local string and renaming it is not needed for correctness.

I could fold these loops into a shared helper, since the same block appears many times in this file and in the other compare classes. That is a larger refactor with more risk across generated-looking but hand-kept code. The smallest safe fix is to correct the comparison and the assignment in place, at every spot. Both defects repeat in each attribute-group section of this file, and there are paired loops for the left and right sides. I need to catch every instance, not just the first. The same pattern exists in OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare, and they get the same fix. Other compare classes probably carry it too, so I will grep the project for "rootClass.getName()" and for compareRight assignments followed by compareLeft use.

As for edge cases, once the root test works the loop will hit the warning path for real, so whatever follows it, probably a flag such as ctd set to false or a break, starts to matter. I should read those branches to make sure they do not throw. rootCls has to be in scope and non-null at each site. The code calls getName() on it, so a null would now fail at that point, where before it was never touched. On the left side, compareLeft used to be left untouched by this branch. Now it gets overwritten, so any later code that relied on the earlier compareLeft instance needs a look.

The right-side loops probably already build compareRight and use it the same way. The fix brings the left side in line with them.

A test should compare a left and right object where one is a subclass of the other, or both are different subclasses of a shared root. It should assert three things: the superclass walk stops at the root, the unexpected-case warning is emitted when expected, and a non-null attribute that exists only on the left object's superclass level is reported as a diff. Another case should build a left object whose superclass attributes are all null and confirm that no diff appears.